The background scroller's fields have misleading names. The horizontal position lives in a field called yFixed, the vertical one in xFixed, and the per-frame velocities sit in x and y. Code that sets up or stops the parallax layers reads as if it moved positions when it actually changes speed, and that invites bugs. The layer-advancing method is also called resetLayers, though it scrolls them. The names should match what the fields and method do, and scrolling behaviour must stay exactly the same.

In ShooterCanvas, starting a game writes -128 into backLayer.x and copies it to frontLayer.x. When the map's velocityX reaches 0, both x fields are set to 0. Each frame in MODE_SCROLL calls activeMap.resetLayers(). ScrollingBackground's scroll() adds x into yFixed, so these x fields are really horizontal velocities in 8.8 units, and yFixed is the horizontal position. The names are simply swapped or wrong. Nothing is broken at runtime, but every reader has to decode it. I'm renaming the background fields to xFixed/yFixed for position and velX/velY for velocity, and renaming resetLayers to scrollLayers.

ShooterCanvas only needs its two velocity writes, the stop-on-zero reset and the per-frame call updated. TileMap, MenuScreen, NewGameTest and ScrollingBackground's draw and wrap logic move in step. Other uses of the old names still need a look. A test should check that after a few frames the back layer's horizontal position differs from where it started, so the renamed field really is the one that moves.